When the phone moves from the dashcam's Wi-Fi to a different Wi-Fi network, the app still reports that it is connected to the camera. The camera address is learned once from the first network's gateway and kept after that. The check should only report success while the current Wi-Fi gateway is the camera's address.

Today the method first makes sure the active network is Wi-Fi and connected. It then reads the DHCP gateway only when NetManager.CAREYES_IP is empty, and fills the address in from it. The final answer is simply whether CAREYES_IP is non-empty. So once the address has been set, any later Wi-Fi network passes the check, including a home router. The cause is that the gateway is consulted only to learn the address and never to confirm it.

I want to read the gateway on every call and format it as a dotted string. If CAREYES_IP is empty, I seed it from the gateway as before. Then I return whether the gateway equals CAREYES_IP. When there is no DHCP info or the gateway is 0, I keep the existing fallback of returning whether CAREYES_IP is non-empty. That case probably happens on some devices even while they are on the camera's network.

Another option is to clear CAREYES_IP whenever the network changes. That would still accept the wrong Wi-Fi after a restart if the first network seen isn't the camera. Comparing against the gateway avoids the first problem but not the second, since an empty CAREYES_IP is still seeded from whatever gateway is seen first.

A test should pin down:
- a matching gateway returns true;
- a different gateway returns false, and CAREYES_IP is left unchanged;
- an empty CAREYES_IP is seeded from the gateway;
- a zero gateway falls back to the old non-empty check.